The comparator's geometric orderings (kind 2, and kind 4, its horizontal mirror) cast the items they sort to a generic pair type. That type is the wrong type for bounded elements, so the casts are misleading and can fail. These orderings should work directly on the bounded nodes they actually receive.

In ItemComparator, cases 2 and 4 take the two incoming objects and cast them to Pair, then call getBounds() on the results to get Rect values. Case 2 orders them ascending by left, then top, then bottom, then right. Case 4 is its horizontal mirror, with right descending and top and bottom ascending. Casting to a general-purpose Pair and expecting it to have bounds is odd. The things being sorted here are probably nodes that carry a rectangle, so a type that represents "something with bounds" is the right target. I will cast to BoundedNode in both cases and leave the Rect comparisons exactly as they are.

BoundedNode has to exist with a getBounds() returning Rect. Every caller that sorts with kinds 2 or 4 must pass BoundedNode instances, or the cast throws ClassCastException, so those call sites still need a look. A test should sort a few BoundedNodes under both kinds and pin down the tie-break order, including equal left or right edges.